In the discussion dashboard drill-down (branch, then grade, then section, then student), every fragment stores its received model in a field called `basicID`. That field holds a different kind of object on each screen: a branch model on the grade screen, a grade model on the section screen, and a section model on the student screen. The name doesn't match what the field holds, so the code is hard to follow. On the section and student screens it also sits next to fields that are already named `branch` and `grade`. I'd like each field named after what it actually holds, with no change in behaviour.

Right now the grade fragment reads a `DiscussionBranchModel` from the "basicID" argument into a field called `basicID`. It uses that field for the branch button text, for the toolbar title in `onResume`, for the `branch.branch` value passed to `callViewModelApi`, and as the "branch" parcelable when it navigates to the section screen. The section and student fragments do the same thing with a grade model and a section model. The problem is only the name. The same generic word means three different types, which makes it easy to misread which object's `branch_name` or `acad_map_id` is being used.

I'll rename the field on each screen after its type: `branch` in the grade fragment, `grade` in the section fragment, and `section` in the student fragment. Those names fit the existing `branch` and `grade` fields in the later fragments and the "branch" and "grade" bundle keys already in use. I'm keeping the bundle key "basicID" as it is. It is the contract between the screens and probably also appears in the navigation graph or in other callers, so changing it would turn a local rename into a cross-file protocol change with a real chance of breaking arguments. Only the Kotlin field names change.

Every use of the old field has to move with it: the `arguments` read, the button and title text, the API call argument, and the navigation bundles. In the grade fragment the outgoing bundle will read `putParcelable("branch", branch)`. That looks redundant but it is correct, because the key is the contract and the value is the field. There's no clash in the grade fragment, since it has no other `branch` field. In the section fragment the new `grade` field doesn't collide with anything, and the same is true for `section` in the student fragment.

Behaviour should stay exactly the same, so a test would check that navigating from grade to section to student still passes the right parcelables under "basicID", "branch" and "grade". It would also check that the titles show "branch --> grade --> section", and that the API calls still receive `branch`, `acad_map_id` and `sec_map_id` from the right objects.